The local-channel city picker no longer fits the components it relies on. The sticky group headers and the quick side bar now expect different adapter and listener contracts than the activity implements, and the call that starts location no longer matches the location manager. The screen should build again and behave as before: the located city (or a status tip) in row 0, the city list grouped by name prefix under sticky headers, and a side bar for jumping between groups.

Today LocalChannelSelectActivity implements QuickSideBarListener, its inner ChannelAdapter implements StickyHeaderAdapter, and starting location calls locationManager.sendRequest(). The sticky-header decoration in the stickyheader package now takes a StickyRecyclerHeadersAdapter in its constructor. It relies on that adapter's getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder to decide group boundaries and draw headers. QuickSideBarView's setter now takes an OnQuickSideBarTouchListener. Passing the old types into either of these no longer type-checks, so the fix is to match those contracts rather than add adapters or wrappers around them.

I therefore switch the adapter to implement StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder> and the activity to implement OnQuickSideBarTouchListener. Grouping keeps working as long as getHeaderId returns the same id for every item sharing the first character of its index key. The decoration compares adjacent ids and treats position 0 as the start of a group. Row 0 is the located city or a status tip, and it gets a header slot of its own, so its header id and header binding need a look. The activity's callback method names and signatures must also match the new listener interface, and that is worth checking against it. For location, the manager's request method is called sendRequest8. The name is unclear, but it is what the call has to use. DialogShowListener also now goes through activity.locationManager.startLocation2(), so locationManager must stay reachable from that class.

I also give ChannelAdapter an explicit activity field pointing at LocalChannelSelectActivity.this. That is probably so helper code holding the adapter can reach the outer activity. A test should check that headers appear at each prefix change and push each other at the top, that side-bar touches scroll to the matching group, and that opening the dialog or refreshing starts location without a crash.